Clicking some sub-toolbar buttons crashes with a NullPointerException. The button's own listener can hide the sub toolbar before the click is resolved, which leaves it with no parent button. The click should still be attributed to the level the button belongs to, with no crash.

In ButtonController, the loop over GlobalSetting.toolBarButtonArrays finds the level that holds checkRefNum. For any level other than -1 it checks that level against GlobalSetting.toolBarButtonId.get(Main.controller.subToolBarView.getParentButton()). The old comment already admits the weakness. If getParentButton() is null, the map lookup returns null, and calling intValue() on it throws. That happens when a sub-toolbar button's listener has already hidden the sub toolbar, which probably clears its parent button, before this code runs.

I am adding a null guard in the same condition: when the parent button is null, I accept the matching level as parentClickNum and break. I could instead bail out of the loop, but then a valid click would go unattributed. The button has already been found in that level's array, so taking its own level is the sensible result. Once the guard is in, the map lookup only ever gets a non-null key. A test should click a sub-toolbar button whose listener hides the sub toolbar and check that there is no exception and that parentClickNum equals that button's level.